KennelLifeScript still uses the older accessors, and they no longer fit the shared scene APIs. It reads dog bark sounds through getSoundNames and getSoundPool, and it calls isAttached() as a method. The script should build the bark sounds from the dog's bark animations through the arena's sound manager and read attachment state as a property, so the kennel scene keeps compiling and working.

When the dog lies down in the kennel, the script builds a KennelAnimation. It fills that animation's sounds by mapping DogActor.getSoundNames() through getSoundPool().getSound and passing the array to setSounds. Elsewhere, accessors now go through the arena's actor (CatDrinkMilk uses arenaActor-based accessors). The dog side presumably exposes its bark names as DogActor.barkAnimations. So I map those names through arena.soundManager.getSound and assign the array to the sounds property. That keeps the same shape: one sound per name, looked up by name.

In onEnter, getView() now returns KennelPart.shared through a SceneScript extension, so I read isAttached as a property. I still need to check that it exists on LandscapePart or KennelPart and means what the old method meant. I leave the rest of onEnter unchanged. A test should check two things. First, the lie-down animation gets one sound per bark name. Second, entering the scene attaches the view only once and then makes it visible.